Sticky grids show no rows. The shared grid adapter's getCount always returns 0. The subclasses also name their per-section count differently from one another. Tapping a synchronization entry should still open its folder's list. Every sectioned grid should report its real item total.

Right now StickyGridAdapter.getCount returns 0 unconditionally, so no grid built on it shows any items. The per-section counts are computed in each subclass, but under different names. SynchronizationAdapter calls its override getCountForSection, while HomeListAdapter and SectionedItemsAdapter use getSectionSize. The base class can't sum them through one call. The fix is for getCount to loop from 0 up to getNumHeaders() and add up getCountForHeader(i). For that, every subclass has to override a single name, so I'm renaming this method to getCountForHeader. The @Override annotation then checks the name against the base. I'm also giving the unclear abstract a(int) the name getItemType.

The click handler calls ViewListCommand.execute. That call needs to become execute2, matching SectionedItemsAdapter. The command classes themselves probably still need a look. The per-header logic stays the same: sections 0 and 1 exist only when non-empty, and section 2 always has at least the placeholder row. A test should check that getCount equals the sum over headers, which is at least 1 when the other sections are empty.